The contacts tab no longer builds cleanly. The row helpers that draw a single contact and a group of contacts now take one more trailing integer parameter, but the contact group row still calls them with the old argument count. I want those calls to match the current helper signatures so the contacts list, favorites and grouped contacts render again.

In its single-contact branch, ContactGroupRow builds or reuses a remembered favoriteAction and then calls ContactRowHelpers.ContactRow. In its group branch it does the same with favoriteCallback and ContactRowHelpers.ContactGroup. Each call ends with the composer followed by a single 0. The helpers now expect an extra trailing int after the existing one. That is probably a bitmask for default parameters, next to the changed-flags value. With the old argument count the calls no longer match.

I'll pass 0 for the new slot in both calls. That means no defaults are requested, and every argument is already supplied explicitly, so behaviour stays the same. I could add overloads on the helper side that keep the old arity. I prefer fixing the two call sites, because the helpers' new shape is what the rest of the tab is being adjusted to. The surrounding code changes only in these arguments: the remember logic and the Z/r(false) group pairing stay as they are. Other callers of ContactRow and ContactGroup, if any, still need a look for the same arity. A test should render a one-contact group and a multi-contact group, then check that the favorite toggle and the call actions still fire.